Failure handling in our coroutine code goes through several CoroutineUtils helpers in different packages, and their results expose the error under different names (throwable, error, e). This is confusing and easy to get wrong. Callers such as the banned-info request should use one standard way to catch failures, without changing which errors get reported.

Right now requestBannedInfo wraps its work in CoroutineUtils.safeCall. The work is a blocking stub call on ThreadPools.networkExecutor followed by showBlockInfo on the weak view. It then reads `.throwable` from the result and, unless the error is a CancellationException, passes Status.fromThrowable(it) to handlerGrpcError. Other callers read the same kind of result as `.error` or `.e`, and the files import their CoroutineUtils from several different packages. I'm switching this block to Kotlin's runCatching plus exceptionOrNull(), which keeps the same shape with no project helper behind it. After that, the CoroutineUtils import in this file has no remaining use.

runCatching also catches CancellationException, so the existing `!is CancellationException` guard still matters and stays as it is. A cancelled scope therefore still isn't reported as a gRPC error. A test should pin three things down. When the stub throws, handlerGrpcError receives the matching status. When the coroutine is cancelled, nothing is reported. On success, showBlockInfo gets the mapped BlockInfoVo.